When the sticker panel is open on the comment screen or the reply screen, the user types into the panel's own text field. Closing the panel with its close control loses that text, because the main comment field never receives it. Closing should keep the typed text in the main field, just as pressing back already does.

Today hideSmileyContainer in both CommentActivity and SubcommentActivity only hides smileyContainer and the overlay. Anything typed into the panel's field (commentField2) stays there, and commentField shows its old content. The back path evidently copies the text across, so the close button is the odd one out. In CommentActivity the two fields are kept in step by commentField1TextWatcher and commentField2TextWatcher. A plain setText could set off one watcher against the other, so I mirror what back does. I detach both watchers, re-attach only commentField's own watcher, copy commentField2's text into commentField, and then clear commentField2. Clearing it after the copy means a stale draft does not reappear the next time the panel opens. In SubcommentActivity the close handler only hides views, so copying commentField2 into commentField is enough there. I still need to check how that screen's watchers are set up.

The tests cover the user's path. On the comment screen I open stickers, type into comment_2, click the close control inside smiley_container by its close label, and assert that comment holds the same text. On the reply screen I type into comment_3, call hideSmileyContainer, and assert that comment_2 holds it. I also want the test to confirm the text survives unchanged, not only that the panel is gone.